If the remote `video_record_config` value is not valid JSON, opening the video record page breaks. The config fails to parse, data initialisation stops partway, and recording never gets going. A bad config value should be logged and ignored. The page should keep its default limits, such as the 600,000 ms maximum record duration, and still record normally. We also need a test that guards this.

In `VideoRecordViewModel.initData`, the value from `ConfigFacade.getParamConfig` goes straight into `JSONObject(data)`, and that call sits before the `try` block. A malformed string such as "{" therefore throws out of `initData`. Everything after it is skipped, including starting the record threads. The fix is to move the parse inside the existing `try`. The handler probably just logs, so every field keeps its default and the code after the block still runs. I don't want to add a separate validation step or a second try/catch. The existing block already guards the per-key reads, and parsing belongs under the same guard. A parse failure will then behave like a config with no keys present.

For the test in `MediaJobsTest`, I set up the fake backend to serve "{" for `video_record_config` and call `AgcConfigManager.refreshConfig()`. I wait until `ConfigFacade.getConfigValue` actually returns "{", so the page doesn't read a stale value. Then I connect BLE, open the record page, and assert that `maxRecordDurationMs` is still 600_000L. Afterwards I restore `ConfigType.CMS_VIDEO_RECORD_CONFIG.defaultValue` on the server and disconnect, so later tests aren't affected by the bad config.